When the app ID matches one of the configured values, the "fb.gg" path builds the dialog URL with the app ID before "/dialog/". The other path puts it after "/dialog/". That produces a malformed path, and both cases should put the app ID after "/dialog/".

In TaggedDelegate, the code collects the `b` field of each item in `values` into `collection`. It then checks whether `appId` is in that set. If it is, it calls `E_2.a` with the host formatted as "fb.gg", `bundleToUse`, and `appId + "/dialog/"`. The comment says the other branch places `appId` after "/dialog/". So the only difference between the two paths is the host, yet the matching path builds a path segment in the wrong order, roughly "<id>/dialog/" instead of "/dialog/<id>". That looks like a simple concatenation slip.

The fix is to swap the concatenation so the matching branch passes `"/dialog/" + appId`, and to rewrite the comment to say both branches agree on the ordering. I'm leaving the host selection and the membership check alone. A test should give an `appId` equal to some value's `b`, then assert that `E_2.a` receives the "fb.gg" host and the "/dialog/" + appId path. It should also cover a non-matching `appId` so the else path stays as it is.